The icon-with-text info row used on the event screens is built by hand in this file, although the shared UI component set in app.gallery.ui offers an InfoRow of its own. The two copies can drift apart in icon size, spacing and colours. The event screens should use the shared component so they look like the rest of the app, while existing callers keep working unchanged.

Today InfoRow in this file builds its own row. It is a vertically centred Row holding a 20dp muted Icon and a 10dp Spacer. Next to those sits a Column with the main text in titleMedium with the primary colour, plus an optional supporting line in bodyMedium with the secondary colour. That duplicates what app.gallery.ui.InfoRow is meant to provide, so any change to the shared look would miss these screens. I want one source of truth. The least disruptive way is to keep the public signature, InfoRow(icon, text, supporting), and have it delegate straight to app.gallery.ui.InfoRow. That way every caller in this package keeps compiling. Removing the function and rewriting each call site would touch far more code for no gain.

With the body gone, the imports for Column, Spacer, size, Icon, Alignment, Modifier and Color are no longer needed. Strings and the UiComponents import go too. I still need to check that nothing else in the file uses them. ImageVector, Row, Text, MaterialTheme and dp stay in use elsewhere. I should also confirm that the shared InfoRow takes the same parameters in the same order, and that it treats a null supporting line by omitting it. A UI test should check that the event screens still show both the main and supporting text.